In the chef onboarding flow, nothing checks that the back icon stays visible against what it sits on. The basic info screen has a white page and the Add cuisines screen has a red app bar. A back icon drawn in a colour too close to either background is hard to see, and the tests would still pass. The test that walks from basic info to Add cuisines should also confirm that the back icon reaches at least 3:1 contrast on each screen's background.

The test already walks through the flow. It types a long "about" text into basic_info, checks that the text's layout fits inside the field, then proceeds and opens the tags screen. The test helper App.contrast only accepts a TextView, because it reads getCurrentTextColor. The back icon is an ImageView whose drawable is a plain shape, so that helper cannot be pointed at it. I will split the helper so that the TextView version passes its text colour to a new overload taking an int colour and the view behind it. The fill lookup (card, material bar, ColorDrawable, tint, GradientDrawable colour) then stays in one place and is not copied for icons.

In ChefTest I need the back icon's colour. I will add a small backIcon helper that finds R.id.back_arrow, casts its drawable to a GradientDrawable and returns the default colour of getColor(). If back_arrow ever becomes a vector or a tinted drawable, that cast fails loudly, which is acceptable. On basic info the icon sits on the white page, so I compare it against the window's decor view. On Add cuisines I compare it against R.id.app_bar, the red bar. Both asserts require a ratio of at least 3, the usual minimum for non-text graphics, and put the measured ratio in the failure message. I place them at the points in the existing flow where each screen is already open, so no new navigation is needed.